The refund confirmation dialog in the order detail screen works, but its local variables are hard to read. The dialog is called `caozuo`, a word that is unclear to most readers, and the confirm button is just `button1`. Please give them descriptive names so the dialog styling code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the refund confirmation builds an AlertDialog with the message "你真的准备要退款了吗?", a "取消" negative button and a "确认" positive button. It shows the dialog and only then looks up `android.R.id.message` and `android.R.id.button1`, because those views exist only after show(). It pads and centres the message and recolours the positive button with `R.color.ht_login_btn`. The name `caozuo` says nothing about what the dialog is for, and `button1` just copies the framework id. I'll rename them `confirmDialog` and `positiveButton`. This matches the naming cleanup going on in other fragments, such as `currentPage` in the list loaders and `params` for request maps.

This is a pure rename inside one method. The show() call must stay before the findViewById lookups, and the ids, colour, padding and listener must not change. `tv` could also get a better name, but I'm leaving it, since it's already clear enough next to the message id. No test should change. A quick manual check that the dialog still appears with the centred message and the recoloured confirm button covers it.